The logging calls in the test channel class (`TestActivity`) wrap their string argument in a redundant extra pair of parentheses, e.g. `BnLog.d(("Test Init"))`. This is noise that hurts readability and may trigger lint warnings. The calls should read as plain single-argument calls, with no change in behaviour.

In `init`, `login` and `buy`, every `BnLog.d` call passes a string literal inside an extra pair of parentheses. That includes the message saying the test channel has no payment feature. Java treats a parenthesised expression as the same value, so the logged text is identical. The extra parentheses only make the calls look odd and invite "unnecessary parentheses" inspections. Nothing here suggests they once held a concatenation or cast that would justify them.

I'm removing the inner parentheses at each of these call sites and leaving the strings, the `activity != null` guard, and the rest of each method untouched. I'm not reworking the logging itself, such as adding tags or levels, because that goes beyond this cleanup. Other files may use the same pattern and probably deserve a look, but this change stays in this class. The output doesn't change, so no new test is needed. It's enough that the file compiles and the same messages still appear in the log.